The notifications diagnostic card uses Accompanist's permission APIs, `PermissionState` and `rememberPermissionState`, which are marked experimental. Its `Content()` does not opt in to that experimental API, so the compiler reports experimental-API usage for this card. That should stop, so the module builds cleanly without suppressing the check project-wide.

`NotificationsCardUiDelegate.Content()` is a composable that takes `LocalContext` and works with Accompanist's `PermissionState` and `rememberPermissionState`. Those calls require an opt-in to `ExperimentalPermissionsApi`, and the method only carries `@SuppressLint("NewApi")` and `@Composable`. I will add `@OptIn(ExperimentalPermissionsApi::class)` on `Content()` itself and import the annotation. I prefer this to a file-level or module-wide opt-in because it keeps the acknowledgement next to the code that actually uses the experimental API. It also matches how the camera card delegate handles the same calls.

The method's behaviour does not change. This is only a compile-time annotation. Any other composables in the project that call `rememberPermissionState` probably need the same opt-in and are worth a look. No runtime test applies. The check that matters is that the module compiles without experimental-API warnings or errors for this card.